In the result screen's showCard, the drawable argument is named `iv`, which reads like an ImageView rather than a resource id. It should get a clear name. Separately, the presenter's hide-card call has a needless `(Intent) null` cast that should go. Behaviour must stay the same.

ResultActivity overrides showCard from its view contract. When isShow is true it makes cl_hint visible, sets iv_booster from the int argument, and fills tv_hint_title and tv_hint. That int is named `iv`, which next to an ImageView lookup suggests a view when it is really a drawable resource id. I am renaming it to `iconRes`. It is only used locally, so callers are unaffected. Kotlin named arguments would break if a caller wrote `iv =`, so that needs a quick search. I am also not touching the interface's own parameter name, which probably deserves a look for consistency.

In ResultPresenter, the empty-list branch calls showCard(false, 0, "", "", (Intent) null). A bare null works as long as showCard has no overload that makes it ambiguous, and that is worth confirming. No test is needed beyond a build. Behaviour is identical: the card still shows the icon when isShow is true, and the presenter still hides it when the list is empty.